The network callbacks in the app, including ActivityCallback, are written against an opaque interface, d6.h. Its methods are named e and m, and the response is read through fields like response.a.n() and response.b. Nobody reading the code can tell what a call, a response or a success check is. The callbacks should read as ordinary Retrofit callbacks, using the library's own Call, Callback and Response types and method names, with behaviour unchanged.

Today ActivityCallback implements d6.h. It overrides e(d6.e_2, Throwable) for failures and m(d6.e_2, d6.s0_2) for responses. The body comes from response.b and the success check is response.a.n(). For kind 23 it dismisses AccountActivity's wait dialog. If the body is a Result without an error, it stores getMessage() into pendingPhone. The default branch dismisses CartActivity's dialog and, on success with a non-null body, casts the body to Number. It writes the total to currentPage and formats priceText. These names carry meaning only if you already know what d6 stands for.

I'll switch the class to implement retrofit2.Callback with onFailure(Call, Throwable) and onResponse(Call, Response). The body is then read with response.body() and the check becomes response.isSuccessful(). This is the library's real contract, so I'm not adding a local wrapper interface. The switch logic stays exactly as it is: kind 23, the default cart branch, the dismiss calls, the casts and the text formatting.

Because d6.h is shared, every implementer has to move together. That includes ProfileUpdateCallback, SearchTextWatcher, AddressListCallback, ReloadCallback, CartCallback and OrderResultCallback. The service interfaces that hand out these calls probably need a look as well. Raw Call and Response types keep the existing casts. A test should check two things. A successful response with a non-error Result updates pendingPhone, and a numeric body sets currentPage and priceText. On failure, only the dialog is dismissed.